The loader and listener code around the main FM screen is hard to read because of misleading and sloppy names. The shared static context on FMActivity is called appContext, though it probably refers to the activity rather than the application. Locals include a FrameLayout named linearLayout, misspellings like channelImge, and leftovers such as channelsinfo2 and handler3. I want clear names and simpler toast calls throughout, so the code says what it means. Behaviour must stay exactly the same.

In AreaLoader's UI block, the code loops over activity.channelKeys. It looks up text1..textN and ff1..ffN by name through getIdentifier, using FMActivity.appContext for the package name. It sets each label's text and makes each frame visible. A second loop finds imageview1..imageviewN, sets each id to the 1-based position and attaches an AreaClickListener. On failure it builds a Toast into a local and then shows it. None of this is wrong. The names are the problem. "appContext" suggests an Application context, which is probably not what the static field holds. "linearLayout" is a FrameLayout. "channelImge" is misspelled.

I'm renaming rather than restructuring. The field rename has to happen on FMActivity and at every use site in the same pass, or the build breaks. That covers CategoryLoader, FMMessageHandler, FMMenuItemListener, ChannelListLoader and probably more, so a project-wide search for appContext is needed. The same holds for handler3 becoming loaderHandler. Locals get role-based names: areaFrame and channelKeyImage here, categoryFrame and channelExtraKeyImage in CategoryLoader. The toast collapses into one chained makeText(...).show(), which behaves the same as before.

Because this is meant to change no behaviour, I keep every lookup string, the i+1 and j+1 offsets, the setId replacement and the listener wiring exactly as they are. The existing comments still hold. A missing text/ff id still throws. After setId a view can no longer be found as "imageview"+n. A quick check should confirm a few things: labels and frames appear for each key, tapping the Nth image reaches AreaClickListener with id N, and the network-failure path still shows the net_exception toast.